ContactRecord's field and accessor names misdescribe what they hold. The `name` field actually holds a phone number, and the "owner" Message is the voicemail attached to a call. These names mislead anyone reading ContactList matching, adapters or tests. The names should state what the values are, with no change in behaviour.

ContactRecord stores a public final `name` string. ContactList uses it as a key into contactMap, compares it with SubscriberNumber.number and with ContactsHelper.normalizePhoneNumber(m.number), and formats it with PhoneNumberFormatter. It is also built directly from m.number for voicemails that have no matching call. So it is a number, never a display name. The private `owner` Message is set only when a kind-3 record gets matched to a voicemail, or when a record is synthesized for an unmatched voicemail. Callers then read it as "the voicemail for this call". I'll rename the field to `number`, rename `owner` to `voicemail`, and rename the accessors to getVoicemail/setVoicemail. I'm renaming rather than adding comments or alias methods, because aliases would leave two vocabularies side by side.

The field is public and the accessors are used widely, so every caller has to change at the same time. That covers ContactList, ContactsSearchFragment, VoicemailAdapter, MembersListAdapter and VoicemailInboxTest. I should still search for any other users, including reflection or serialization by field name, which would probably break silently. Behaviour stays identical, so the existing tests only need the rename. They keep pinning down that each entry carries the right message id and the formatted number for unknown callers.